The one-key editing listeners in the WY light module take the shared instruction holder as a Ref.ObjectRef<Any>. That loses its real type, so every access needs a cast and mistakes surface only at runtime. The holder should be typed as WYInstructsData.InstructsBean so the compiler checks how it is used.

Right now TypeClickListener takes instructsBean as Ref.ObjectRef<Any>, alongside the type IntRef and the TextViews and layouts it refreshes. ChangeClickListener and DelayClickListener take the same shared ref typed as Any. Whatever these listeners read or write on the bean has to go through a cast or loose access, so nothing checks it at compile time. The ref is shared across listeners in AddWYOneKeyActivity, so its element is probably an InstructsBean. I am narrowing the generic parameter to WYInstructsData.InstructsBean.

I could cast inside each listener instead, but that keeps the unchecked cast and repeats it everywhere. Typing the constructor parameter fixes it once. The change has to be made in all three listeners together, and the place in the activity that builds the ref probably has to declare it with the same type, or the calls will not compile. I still need to check whether the element can be null before a type is picked. Behaviour should stay the same. The build itself is the main check, and a quick test can confirm that picking a type, change value and delay still updates the shared bean.